The padding and dimension helpers in the ring display mode utility class are hard to follow. Their parameters and locals have names like z, z2, i and i2, and the layout-direction check compares against a bare 1. The javadoc for the end-padding helper has to describe its flags as "z" and "z2", which tells a reader nothing. I want descriptive parameter and local names, documentation that uses those names, and the RTL check written with the named Android constant. Behaviour must stay exactly the same, because these helpers set padding on live views.

Three helpers are involved. applyEndPadding takes two booleans and an int. The first boolean decides whether the default end margin (R.dimen.magic_dimens_default_end) is added. The second decides whether the view's current end padding replaces the passed-in base. The method sets end padding to base plus margin, posts a ViewRunnable with base, margin and 1, and returns the base. applyLayoutPadding checks whether the layout direction is 1. If it is, it adds leftSideWidth to the left padding; otherwise it adds rightSideWidth to the right padding. getDimenPx returns 0 for a null context or a missing resource, and otherwise returns the pixel size.

The behaviour is fine. What's wrong is that the names carry no meaning, so anyone reading or calling these methods has to trace the bodies to learn what each argument does. The comments try to make up for this and end up referring to "z" and "z2". Renaming to withEndMargin, useCurrentEnd, basePadding and endMargin makes the signature describe itself. The same goes for isRtl, leftWidth and rightWidth in the layout helper, and dimenId and pixelSize in getDimenPx.

I'm keeping this a pure rename. I could fold the if/else blocks into ternaries or compute isRtl directly from the comparison, but that reshapes control flow in a change meant to be mechanical. Keeping the structure makes review a simple name-for-name check. The only non-rename edit is replacing the literal 1 with View.LAYOUT_DIRECTION_RTL, which has the same value. One of the other edits happening alongside this one replaces magic numbers with their named Android constants in the same way.

There are a few details to watch. In applyEndPadding the base parameter is reassigned when useCurrentEnd is true, and the method returns that reassigned value. The rename has to keep that assignment pointing at basePadding, so the return, the padding sum and the ViewRunnable arguments all still see it. The ViewRunnable argument order (base, margin, 1) must stay the same. The documented accumulation in applyLayoutPadding, where repeated calls keep adding width, stays exactly as it is. Deciding otherwise is a separate question. Java parameter names aren't part of the method signature, so callers need no change. The only other text to update is the javadoc sentence that names the flags.

A test should pin down the current behaviour so the rename can be checked against it. For applyEndPadding: with useCurrentEnd false, the method returns the passed base, and end padding equals base plus the default end margin when withEndMargin is true, or base alone when it is false. With useCurrentEnd true, the view's existing end padding becomes the base and is returned. For applyLayoutPadding: an RTL configuration adds leftSideWidth to the left side only, and LTR adds rightSideWidth to the right side only. For getDimenPx: it returns 0 for a null context and for an unknown dimension id, and the resolved size otherwise.